The personal center screen has two small readability problems. The promotional message used for sharing is held in a field with the vague name `str`. The settings screen is launched with the bare literal 0x111, even though the class already declares `REQUEST_CODE` with that same value. Anyone reading the share handlers or the settings result path has to guess what these mean. Please make the share message's purpose obvious from its name, and tie the settings request to the existing named constant, without changing any behavior.

In the click handler of PersonalCenterActivity, the WeChat friend share, the Moments share and the SMS share all read a field called `str`. That field holds the "(发福利)微贸…" promotional line. The SMS case builds its message as `str` plus `shareUrl`. The name says nothing about the field's role, so I'm renaming it to `shareText`. All three handlers use it, and each one needs the new name. Nothing else appears to refer to it, but a project-wide search is worth doing first, since it's package-visible.

The settings case calls `startActivityForResult` with the literal 0x111. The class already declares `private final int REQUEST_CODE = 0x111`, so the value doesn't change. I'll pass `REQUEST_CODE` instead. This way, if someone later changes the constant, the settings launch can't drift away from whatever onActivityResult checks. I'm reusing the existing constant on purpose. Adding a separate settings-specific constant would mean checking every other place REQUEST_CODE is used, which is more than this cleanup needs. I still need to confirm that onActivityResult compares against REQUEST_CODE or 0x111, and whether other requests share that code. Neither point changes this edit, because the number stays identical.

Behavior should not change. A check should confirm that the share text passed to `WxShareUtil.ShareTWeixin` for types 0 and 1 is the same string as before. It should also confirm that the SMS body is that text followed directly by the URL, and that the settings result still arrives with request code 0x111.